The shared test goods are all short and tidy, so nothing in the UI tests shows what happens when a product has a long, multi-word title. One of the goods, "Canvas Tote Bag", should become "Canvas Tote Bag with Zip Pocket and Long Shoulder Straps" in the test backend. The mall search tests should then still find every product by its full name, in every sort order and on the Beta tab. This matters because a list that cuts, drops or misorders long titles would otherwise pass unnoticed.

This search-screen test types "e" and checks the visible product names through `shows(...)`. It checks them after the default load, after cash-back is sorted twice, after sales and price sorts, and after switching to the third product-type tab. It also checks them after the first pull-up in the paging test. Every expectation currently names "Canvas Tote Bag". Once the backend fixture probably carries the longer title, these exact-text comparisons fail even though the ordering logic is unchanged, so each occurrence needs the new name.

I considered matching with a prefix or a contains check so the test would survive future renames. I am rejecting that because the point is to prove the full title reaches the list untouched. A prefix match would pass even if the adapter cut the string short. I am also keeping the positions exactly as they are. The rename does not touch cash-back, sales or price values, so the orders under `clickSort(0)`, `clickSort(1)` and `clickSort(2)` should stay the same. The Beta-tab subset should still be the tote bag, the cutting board and the frying pan, in that order. If sorting ever compared names, a longer title could reorder ties. These expectations would catch that, and that is the right place to catch it.

Other tests that name this product need the same update. The limited-time test lists it in two slots and now expects the long name there as well. That test also seeds fourteen extra copies of the running slot's first good, probably through a backend helper that duplicates rows at the slot's price. It then expects the slot to show its own goods followed by those fourteen copies, which is more than ten rows and still within a first page of twenty. The fixture itself and any helper that copies rows live in files I still need to open and confirm.

For the tests, the thing to pin down is that the full long string is reported unchanged in every state. That means the unsorted list, each sort, the repeated cash-back toggle, the filtered tab, and the list after paging. The paging assertions, `pageIndex` reaching 2, stay as they are.